The services screen no longer compiles. The shared pieces it depends on have moved to new APIs: the services adapter, the navigation host's services source, the `Service` response model, the contract's partner id, and the upload call on the view model. Field names, nullability and method names have all changed. The screen needs to build against these new APIs and behave the same as before. The list should show the same flags, Z029 should still be blocked when there are no contracts, and tapping a service should still send a call-back request, open the Elko screen, or open the link.

Today the fragment imports the services adapter from the old adapter package. It observes a nullable `services` property on the navigation host. It reads `Service` through lower-camel accessors: `identityAttribute`, `ctaLink`, `cmbDescription`, `cmbNote`, `processType` and `isDisableOrder`. It gets the partner id through `getPARTNER_ID()`, calls `uploadDocument` on the view model, and overrides `onAddClick` with a nullable `View`. None of these match the migrated code anymore. The `Service` model now exposes its fields under their wire names (`IdentityAttribute`, `CTALink`, `CmbDescription`, `CmbNote`, `ProcessType`), and the order-disable flag is `disableOrder`. The contract exposes `PARTNER_ID` as a property. The upload entry point is `submitUpload`, and it emits `Resource<UpoladTokenResponse?>`. Elsewhere the same move is happening, for example contract sets switching to `ZContractCustomer` and friends, so this screen is one more caller to bring along.

The adapter now lives in the shared `app.adapters` package as `ServiceAdapter`, and its holder class is `ServiceViewHolder`. I can import it under the old `ServicesAdapter` alias rather than renaming every reference. That keeps the change local and readable. Only the holder cast in the success branch needs the new inner class name, so that `resetCountDown()` still runs on the tapped row.

The host now hands out services through `getServices()`, which is no longer nullable, so the safe call goes away. Its data is probably a list with nullable elements. `services` is typed as a list of non-null `Service`, so I filter out nulls before assigning. Filtering is better than casting: one bad entry would otherwise break `populateList` and the flag loop that writes `hasService` and `disableOrder` into each item. The success, loading and error branches themselves keep their current arrangement. This task is a port, not a behaviour change.

The nullable fields need the most care. `CTALink` is only passed to `openUrl` in the final branch. That branch is reached only after `TextUtils.isEmpty(service.CTALink)` is false, so the value is non-null there and the `!!` is justified. `ProcessType` is different. `submitUpload` apparently wants a non-null value, and nothing in this fragment guarantees one. I'll assert it to match the old behaviour of passing it straight through, but whether the backend can ever omit it for call-back services still needs a look. If it can, a missing value would crash here instead of failing the request. `CmbDescription`, `CmbNote` and the partner id go through as they are. The `callInterval` default and the `eans` override for the current contract id stay unchanged. The Z029 check against `host.contracts?.isEmpty() == true` also keeps its meaning; only the field names change. I also update the comment that names the upload call so it doesn't point at a method that no longer exists.

`onAddClick` has to take a non-null `View` because the listener interface on `ItemListAdapter` has apparently tightened. Otherwise the override won't match. `hasMeterFlag` and the marketing info access stay as they are.

For tests, I want coverage of the flag pass. With an empty contract list, a Z029 service gets `disableOrder` set. With a non-empty list it does not. `hasService` follows the meter attribute marked "X". The click routing needs three cases: an empty `CTALink` calls `submitUpload` with the service's description, note and process type and the contract's partner id, and on success resets only the tapped row's countdown. A Z029 service with a link opens the Elko fragment. Any other service opens its link. A services list containing null entries should also render without those entries.